The network fault work order query screen breaks around its search box. The shared search header layout holds a plain text field at srv1, but this screen treats it as a SearchView. Opening the screen probably crashes on the cast, and the search hooks never work. The default search type also comes from the wrong category's values, so the first search before the user picks a radio option is wrong. Separately, each list entry should also carry the record's EOMS user id and site code so later screens can use them.

Right now the activity keeps `searchView` as a `SearchView` and casts `searchLayout.findViewById(R.id.srv1)` to that type. It then calls `setOnQueryTextListener(this)`, `setSubmitButtonEnabled`, `setIconifiedByDefault` and `setQueryHint`, and the radio group handler clears the box with `setQuery("", false)`. The shared `searchview` layout defines srv1 as an EditText, so the cast is wrong and probably throws as soon as the list header is built. I can't make the layout a SearchView instead, because other screens inflate it too. So this screen has to adapt to an EditText.

I'll change the field type and the cast to `android.widget.EditText`. I'll keep the name `searchView` so the rest of the class stays untouched. For live filtering I'll add a `TextWatcher` whose `onTextChanged` forwards `s.toString()` into the existing `onQueryTextChange`. That keeps the current filter logic as the single path. The activity probably still implements `OnQueryTextListener`, and `onQueryTextSubmit` just goes unused, which is harmless. `setQueryHint` becomes `setHint` with the same prompt text. The radio handler clears with `setText("")`. One edge case: clearing fires the watcher, so `onQueryTextChange("")` runs on every radio switch. The old `setQuery("", false)` did not submit, but it did notify text change too, so this should behave the same. I still need to confirm that `onQueryTextChange` handles an empty string cleanly.

The default `searchType` currently reads `R.array.searchTypeValue_Bz`[0]. The radio handler for this screen uses `searchTypeValue_Net`, so the initial value disagrees with what the WorkOrderCode option selects. I'll read `searchTypeValue_Net`[0] so the default matches the first option.

While parsing results I'll also add `eoms_user_id` and `site_code` to each map with `optString(..., "")`, like the neighbouring fields. Whatever consumes these maps, probably the detail screen, will need updating to read them. Those other files still need a look. For testing, I want to check four things. The screen inflates without a ClassCastException. Typing filters the list. Switching radio buttons empties the box and sets the type from `searchTypeValue_Net`. A record lacking the new keys yields empty strings rather than failing.